The listener type that receives command output and log messages from git and svn operations is named Listener2. The name says nothing about what the type is for, and it appears throughout public signatures such as the SVN fetcher, rebase steps, ls-remote and the rebase and cherry-pick helpers. We want it to carry a descriptive name that says it listens to command output. Every caller, including the SVN/Hg and rewrite job tests, should keep compiling and behave exactly as before. The point is to make these APIs easier to read.

Today every command-running API takes a Listener2. Examples are SvnFetcher.fetch(SvnRepo, Listener2, Progress, CancelCheck), the RebaseSteps methods, GitFetcher.fetch and LsRemoteCommand.listRefs. The shared instances DEFAULT and NONE are passed wherever a caller has no interest in the output. Nothing is broken in behaviour. The name is just opaque, so I am renaming the type to CommandOutputListener and keeping its members, DEFAULT, NONE and logMessage, exactly as they are. A pure rename keeps the semantics identical and makes call sites read naturally.

I could add a new interface and keep Listener2 as a deprecated alias that extends it. But then signatures would be split between two names for a while, and implementors of SvnFetcher would have to choose one. The type is internal to the project, so a clean rename everywhere is simpler. The interface SvnFetcher and its implementation GitFetcher have to change together, or the @Override on the SVN fetch breaks. RebaseSteps, PullRequestRefresher, the Rebaser and CherryPicker callers, and any other references across the project all need the new name. I still need to search for every remaining use, including imports and places that implement the listener themselves.

In this test class the only effect is on the four calls to request.getSvnFetcher().fetch, which pass Listener2.DEFAULT. They become CommandOutputListener.DEFAULT. The surrounding setup and assertions stay as they are, for example resolving SvnHgActions.SVN_REF and importing c.txt between two fetches. No new test is needed. The existing SVN fetch tests and rewrite job tests already show that the renamed type behaves the same, as long as they compile and pass unchanged apart from the name.